The activities in this app are full of explicit casts on view lookups, such as writing "(TextView) findViewById(...)" or "(ImageView) mView.findViewById(...)" in onCreate, in dialog setup and in the RecyclerView view holders. The SDK's findViewById is generic and infers the return type from the assignment, so the compiler and lint flag every one of these casts as redundant. This adds noise to builds and reviews. The wanted outcome is that the order-list screen and its sibling screens (cart, order list, sent vehicles, and others) do the same lookups with no redundant casts, and behave exactly as before.

In MesCommandes, every view lookup carries a cast. In onCreate, mRecycler, lblAlert and progressBar are cast to RecyclerView, TextView and ProgressBar. Inside the payment dialog, the ImageViews for Mobicash and Orange Money and the cancel Button are cast, and so are the holder constructor's ImageViews, EditText and Button. setInfoProduitPanier, payementSolde and setInfoProduitSimple repeat the pattern for their TextViews, ImageViews and EditText. None of these casts do anything. The SDK's findViewById is declared as a generic method returning T extends View, so the compiler infers T from the declared type of the variable or field on the left.

The cause is simple: the casts date from when findViewById returned plain View. They now only produce "redundant cast" warnings. The fix is to drop the cast on each assignment and leave everything else alone, including the declared types, the IDs, the final modifiers on the dialog locals, and the statements that follow. Picasso loads, setVisibility calls and setText calls keep receiving the same typed references.

I could switch these screens to view binding or to a helper that caches lookups in the holder. That would also tidy the holder, which looks up the same IDs in both its constructor and payementSolde. But either option changes structure and needs build configuration changes. The goal here is a behaviour-neutral cleanup, so I keep the lookups where they are and only remove the casts. The duplicated lookups can be handled separately.

There is one case to check. Type inference only works when a target type exists. Every site in this file assigns straight to a typed field or local, so T resolves to the declared type. If any lookup were chained, for example calling a method directly on the result, removing its cast would infer View and fail to compile. I don't change anything of that form here. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast did, because the inferred generic inserts the same checked cast. So the failure mode is unchanged. This also relies on compileSdk being recent enough to have the generic signature. The other activities already receive the same edit, which suggests the project is set up for it.

The same sweep applies to the sibling classes: Panier's recycler, spinners, value EditText and colisHolder; MesVoitureEnvoye's buttons and labels; ListeCommande's filter controls; and probably other screens. I'll go through each with the same rule. Only assignments with an explicit target type lose their casts, and any chained usage keeps its cast.

For testing, there is no new logic to assert, so the check is mainly that the build succeeds with the redundant-cast lint warnings gone for these files. A smoke test or instrumentation test should still cover opening MesCommandes. It should show the list or the alert label, bind both a cart order and a single-product order, and open the payment dialog, which loads both images. A hidden type mismatch between a layout and its declaration would show up there as a ClassCastException, as it would have before.